The javadoc comments in the cross-border group tile tests begin with an internal tag, "D19:". That label means nothing to a reader and will go stale. The comments should just describe the behaviour under test: bag grouping of scanned packages, and the scale's first reading becoming the check weight.

CrossBorderFragmentTest has a class javadoc and a method javadoc on scaleReadingBecomesTheCheckWeight. Both open with "D19:". The text after that prefix already says what is tested. The class comment covers the first scan taking the bag the answer names, later scans going into it, and the bag's count being shown. The method comment says the connected scale's first reading becomes the check weight in grams. The prefix is an opaque tracking label that tells a maintainer nothing. So I drop it and capitalise the first word of what remains, keeping each sentence otherwise as it is.

This touches only comments, so no behaviour or assertions change and no new test is needed. Other test files in the project probably carry the same kind of prefix. I'll check those and clean them up the same way so the style stays consistent.